On the mail verification screen, tapping the button for the mail code or the new-phone code disables it and shows a waiting text until the server answers. If that request fails, for example when the device is offline, the button stays disabled for good and the user cannot ask for a code again without leaving the screen. Also, when both requests are in flight, a reply can start the countdown on the wrong button. A failed request should bring the buttons back to their normal "get code" state, and each reply should act on the button that sent it.

Right now the onClick branches make the mail and new-phone code buttons unclickable, set the "getinline" text, and write "0" or "1" into tagCount before sending. getMSMHandle only does anything when msg.what == 1. Any other reply is ignored, so after a failed request the buttons stay disabled with the waiting text. tagCount is one shared field that each request overwrites. The success path reads it to decide which countdown to start, so if both requests are pending, the first reply uses whatever the last tap wrote and can start the countdown on the other button.

I add an else branch to getMSMHandle for the failure case. A failure reply doesn't tell me which request it answers, so it resets both buttons to clickable with R.string.getverificationnumber. That is a bit broad, but a button that isn't waiting is already clickable and showing that text, so resetting it costs nothing. For the tag problem I could keep a queue or make separate handlers per button. The smaller fix is to capture tagCount in a final local when the request is sent. I then pass GetDataHttps.settingDatas a small Handler that writes the captured value back into tagCount before calling getMSMHandle.handleMessage. The existing "0"/"1" checks then see the value of the request the reply belongs to, and the rest of the handler stays untouched. The field comments and the onClick comment that say a later request overwrites an earlier one, or that the button stays disabled, need updating.

PhoneNumberVerificationActivity has the same handler shape and the same tag problem, so it gets the same wrapper, the same failure handling, and matching comments. BindMailActivity and LoginActivity have the same stuck-button failure mode. The test should open the phone and mail screens, fill in the fields, go offline, tap each code button, and wait until the button is usable again. That shows a failed request no longer leaves the button stuck.